In ExitDialog and several other dialogs, popups, views and theme classes, a transparent background or fade color is set with a bare literal 0. Readers cannot tell it means "fully transparent." These call sites should say transparent outright, with no change to how anything looks.

In ExitDialog.show(), after super.show(), the window background is set to new ColorDrawable(0) before the layout params are set to MATCH_PARENT width and WRAP_CONTENT height. Zero is ARGB 0x00000000, which is fully transparent. So the behaviour is correct, but the intent is hidden in a magic number. The same pattern appears in RateDialog, BubblePopupWindow, CustomPopWindow, ThemeBase.getHeaderDrawable, VolumeDialog, BasePopup, FadeSettingDialog, ContactLetterSlideBar, AudioOutputFragment and SelectVideoActivity's setCoveredFadeColor. I'll fix them all together so the codebase stays consistent.

I'll use Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import where it is missing. I'm not using a color resource or a project-level constant: the framework constant is already the standard name and needs no context lookup. Nothing else in show() changes. There is no behavioural difference to test beyond the dialog still rendering with no window background.